Route polylines can only be drawn in one fixed color, taken from the second entry of the color table. Callers need to draw routes in a color they pick, for example to tell several routes apart on one map. Existing route drawing must look the same as today.

Right now drawPath parses the directions JSON and loops over "routes". For each one it decodes the overview_polyline points with decodePoly and adds a polyline using COLORS[1] and WIDTH. The color choice is built into that loop, so nothing else can reuse the drawing with a different color. Copying the PolylineOptions code into a second method would fix that, but then the two copies would drift apart. So I am moving the "decode these points and add a polyline" step into a shared helper that takes the encoded points, the map and integer options. drawPath then just calls it for each route.

To keep drawPath's output unchanged, it passes color index 1, which is the same COLORS[1] it uses now, and 0 for the second integer option. I need to check that this zero really gives the current look. Parse errors still fall through to the existing catch, which logs the stack trace. The helper should probably check its color index against the bounds of COLORS. A test should show that drawPath still adds one polyline per route with COLORS[1] and WIDTH, and that another index gives the matching color.